The name editor and the topic editor count characters in different ways: the name screen and its keyboard Done check use one measure, the topic screen uses another. A user can see one count on one screen and a different count for the same text on the other. Both screens should count text the same way, based on how it displays, so counters, red over-limit warnings and Done behaviour agree.

Right now MeDetailNameTextWatcher builds the "/24" counter and decides over-limit state with AccountNameUtils.getNameLength. TopicTextWatcher does the same for "/30" with AccountNameUtils.getLength. MeDetailEditorActionListener repeats the name check with getNameLength when the keyboard's Done action fires. Two helpers for one idea means the limits are measured differently per screen. I plan to route every call through a single AccountNameUtils.getDisplayLength rather than pick one of the old helpers. Keeping getNameLength and getLength as they are would leave each screen free to drift again. Every call site has to move together. If the watcher and the IME listener disagree, the counter could show a name as within limit while Done on the keyboard only hides it, or the reverse.

I keep the comparisons as they are: greater than the limit turns the counter red and disables the title-bar Done, and a trimmed length below the limit re-enables it. A trimmed-empty input stays disabled. Other callers of the old helpers probably still need a look. Tests should pin down that the same string gives the same count in both editors, and they should cover mixed-width or non-ASCII text. They should also cover lengths just below, at and above 24 and 30, checking both the counter text and whether Done is clickable.